On the home counters box, a line with a passion counter gets no passions page. When roaming, the page for Giga used abroad does not show the amount used, probably a zero. Both pages should show what the line actually has and has used.

The counters test already checks that the Next data reaches the donut charts, including `isPassion()` on the passions chart. It never checks the passions page the home builds from them. The mapping in `CountersDataModel` probably does not copy `counterNext.passion` into the donut data, so the home does not know a passion counter is one. I will map that flag, defaulting to false when it is null.

The roaming page has a second problem. `DonutChartData` falls back from `valueAmount` to `value`, but the Next counters set no amount for an unlimited or no-total counter, so the text reads zero. I plan one private `amount()` helper that both the page text and `getAmount` use. It falls back to `remainingQuota` for the REMAINING and NO_THRESHOLD_REMAINING types and to the consumed quota for every other type. Keeping the two callers on one helper stops them from drifting apart.

In the test I will assert the page order "Threshold Threshold Threshold Passions". For roaming I will set 2048 MB used so the expected body is a whole "2 GB" and does not depend on how decimals are formatted.